CSCS card expiry dates such as "Jan 2001" fail to parse when the device runs in a non-English language, for example French. The card never shows as expired there. The English month names on cards should be read the same way whatever the device's language is.

In CSCSCardInfo the expiry date is parsed by trying SimpleDateFormat with "MMM yyyy", then "MMMM yyyy". Both formats are built with the pattern-only constructor, so they take the device's default locale. On a French device "Jan" or "January" matches neither pattern, parsing fails, and the card looks unexpired. The card text is always English, so I'll pass Locale.ENGLISH to both formats. This is better than setting the default locale, which would change behaviour across the whole app. It is also better than hand-mapping month names. The parse order and fallback stay the same.

The same default-locale parsing appears in CSCSMetadata's expiry check and in DateCondition's "dd-MMM-yyyy" formats, so those need the same fix. In DateCondition, a free-text year like "Not known" should return null rather than throw. Tests should switch the default locale to FRANCE, check that "Jan 2001" is reported expired through both HasExpired and the render data, and restore the locale in a finally block.